The form class's startup code and its symbol-append helper are hard to read. In the form's initialisation, every list walk has its own numbered cursor and exception variable (cursor2 through cursor6, e2 through e10). Loop variables carry names like firstPair2 and firstEntry3 that say nothing about what they hold. symbolAppend stores Scheme.apply and string-append in throwaway locals. I want these cleaned up so the code reads plainly and reviewers can follow the component passes. Behaviour, exception arguments and evaluation order must stay exactly as they are.

The initialisation path walks several Scheme lists in sequence. It goes over eventsToRegister, then the reversed globalVarsToCreate, then the reversed formDoAfterCreation, and then three passes over componentDescriptors. Each walk declares its own cursor, its own Pair, and its own catch variable, and the catch variables and most cursors have numeric suffixes. Each loop is a separate scope, so the suffixes aren't needed to avoid clashes. They just make every loop look different when they are really the same shape. The component passes are the worst case: firstPair, firstPair2 and firstPair3 hold the same kind of thing, a descriptor pair, and "first" is wrong.

My plan is to use one set of names everywhere. The loop variable is cursor, every catch parameter is e, and the three component passes use componentPair and componentEntry. The third pass currently uses componentName2. Since it is a separate loop body, I can call it componentName there too without shadowing the one in the first pass. Renaming within a block scope like this is legal Java. I still need to check that no outer variable is named cursor or e in the enclosing method, because that would make a redeclaration a compile error. The calls, their order, and the WrongType arguments ("arg0", -2, the lookup and add-to-environment names, and the index 0) all stay as they are.

I'll also inline two single-use locals. The events loop can start directly from this.eventsToRegister. The global-vars loop can start directly from lists.reverse(this.globalVarsToCreate), which is evaluated once in the loop's init clause, exactly as it is now. componentDescriptors has to stay a named local. All three passes reuse the same reversed list, and the comment there says so. Inlining it would reverse the list three times. That might give the same order, but it would allocate more and would hide the point the comment makes.

In symbolAppend, symbols, applier and appendProc are each used once. Inlining them leaves the order of evaluation unchanged. LList.makeList still runs before the loop. Scheme.apply.apply2 gets the same procedure and the same reversed names list. Once applier is gone, the Procedure import is no longer used, so I'll remove it. I should confirm that Procedure isn't referenced elsewhere in the file before I drop it. ModuleMethod is probably still used by other code, so I'll keep that import unless a search shows it is unused.

There are a few edge cases to keep intact. The explicit casts to Pair inside the loops must stay inside their try blocks so that ClassCastException still becomes WrongType with the offending cursor. The loop's update expression still casts outside the try, as before. I'm also keeping the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are thrown away. They still go through the procedure, so any error from a malformed descriptor is raised at the same point as before.

For tests, I want to confirm that symbolAppend still joins several symbols in argument order and still raises WrongType naming symbol->string when an argument is not a symbol. For the form startup, a test should check that the components are created, their init thunks run, and callInitialize is invoked in queue order. It should also check that global variables are bound, and that a malformed component entry still produces the same WrongType, such as a non-symbol container name reported against lookup-in-form-environment.